The view model's countdown helper is named as if it returns milliseconds, but it actually returns seconds. A doc comment has to warn about this. Its fetch flag is also called rewardClaimed, though it only records that server time was fetched. Rename both so the names say what they do and callers are not misled.

In TaskFragment, startTimer assigns remainingSeconds from viewModel.getMillisUntilNextDay(serverTime). The rollover branch in the tick also reseeds it with getMillisUntilNextDay(0). The function takes the time into the day modulo a day in milliseconds and divides by 1000, so it returns seconds. Its doc comment is not the only warning, since the formatCountdown comment also says it takes seconds. formatCountdown also expects seconds. The variable name remainingSeconds is right and the function name is wrong. Renaming the function to getSecondsUntilNextDay fixes this better than changing it to return real milliseconds, because that would force every consumer to convert. The rollover path would also reseed with a value 1000 times too large.

The rename has to be applied at both call sites in this fragment. The stale doc sentence and the formatCountdown comment in the view model need updating too. The flag rewardClaimed becomes serverTimeFetched, which matches what it guards. Any other callers of the old name still need a look. Behaviour stays the same, so a test should pin down that one hour into a day yields 82_800.